The programme details dialog in the EPG appears as a plain alert, with the title and the joined time and description shown as the standard message. It looks out of place beside the rest of the app. It should use the app's EPG quick actions layout, with the programme title and the time plus description in that layout's own fields. The replay button should keep appearing only for past programmes still in the channel's archive.

Right now ProgramDetails.show builds an AlertDialog and calls setTitle with epg.title. It joins the formatted day and hours with epg.description into one string and passes that to setMessage. When channel.archive is set and ProgressCalculator.check passes, it adds a positive "replay" button. The text therefore lives in the framework's android.R.id.message view, and the look is the default alert. I want the dialog to host the quick actions layout instead. I inflate it through EpgQuickActionsBindingInflater, which returns a binding with title and description fields. I set those fields and hand binding.root to setView. I keep the builder, so the conditional positive button and its replay callback stay as they are. I inflate with fragment.layoutInflater and a null parent, since the dialog supplies the container.

The inflater's return type has to become a binding class that exposes title and description, and I still need to check that the layout provides both ids. The joined text keeps its format, time first and then the description. listOfNotNull drops the description when it is null. Tests that read android.R.id.message have to read R.id.description instead. They should still find the programme text, such as "World Desk on aurora.news.", and android.R.id.button1 should still start the replay.